LocalItemsProcessorRunnable carries some needless constructs. It has a redundant ternary when it logs the workstation count, and it opens a stream only to call forEach on it. These add noise without changing behaviour. The code should be tidied so it reads plainly and does exactly what it does now.

The count log in LocalItemsProcessorRunnable checks workstations.isEmpty() and prints 0 for an empty list, otherwise workstations.size(). For an empty list size() is already 0, so both branches give the same text. The only case where they could differ is a null list. That would throw either way, because isEmpty() is called first, so dropping the ternary changes no output. The cleanup step builds a stream from multiReadScanBatchesEligibleForDeletion only to call forEach on it. Calling forEach straight on the collection runs deleteMultiReadScanBatch on the same elements, in the collection's iteration order.

This is a readability pass in the same spirit as tidying the other classes, such as returning exchange results directly or using pattern-matching instanceof. No callers need to change. A test should check that the logged count matches the list size, including zero, and that every eligible batch is still deleted.